The delivery info card on the delivery settings screen no longer builds against the shared widgets it uses. The setting-row view no longer accepts its description as an assignable `item_describe` property. The map view's `addPolygon` now names its list argument `points` instead of `path`. Both the store card and the station card should build again and look exactly as before: the same title, avatar, delivery time, station name and agent rows, marker and delivery-area polygons. Until this is fixed, the delivery settings page that hosts these cards cannot ship.

`setUp` on this view picks an avatar and title by type. For both types it fills `slvDeliveryTime` with a formatted period string. For `TYPE_STATION` it also shows `slvStation` and `slvStationAgent` and fills them with the station name and contact. Each fill assigns `item_describe` as if it were a Kotlin property. On the map it draws one polygon per `delivery_config` entry, or the station's `station_delivery_area`. Each call passes the coordinates through a named argument `path`. Those two spellings no longer match what the row view and the map view expose. The row view is now driven through an explicit `setItem_describe(...)` call, which the new bill detail screen also uses. `addPolygon` now calls its coordinate parameter `points`.

The fix is to match those signatures here. I could reach back into the widgets and restore a property named `item_describe` and a parameter named `path`. But other callers already depend on the current form, so renaming back would just move the breakage. I keep the named arguments and rename only `path` to `points`. The colours and stroke width are untouched, and named arguments keep the call readable and safe against reordering. Every value stays the same: the same formatter calls, the same `visible(true)` calls on the station rows, and the same `forEach` over a nullable `delivery_config`. Behaviour should not shift.

Nullability is the thing to watch. Every description comes from `deliveryInfo?.…`, so it can be null. `setItem_describe` probably takes a nullable string, but that still needs a look. The same goes for `points`, since `station_delivery_area` is read through a safe call and may be null. If either is declared non-null, this call site needs a default rather than a crash. The store branch still leaves the station rows alone, as the comment notes, so whatever visibility the layout gives them still stands.

Other callers of `item_describe` and `addPolygon` need checking against the same signatures. The refund detail screen still assigns `item_describe` on some rows. A test, or at least a manual pass, should set up a store card and a station card. The store card should keep the station rows untouched. The station card should show them with the right text. Null info should give empty rows and no polygons rather than an exception.